The response callbacks in PartActionHandler check `output.getMeta() != null` twice in a row. The outer condition already requires both `output` and `output.getMeta()` to be non-null, and then the inner condition tests `getMeta()` again before reading the app messages. The repeated guard adds noise and suggests a null case that cannot happen at that point. It should be removed from every callback that has it. The behaviour must stay exactly the same: app messages are still set and server-side validations still displayed when present.

In each `OnTaskCompleted` handler, the outer condition is `output != null && output.getMeta() != null`. Inside that block the code tests `output.getMeta() != null && output.getMeta().getAppMessages() != null`. The first half of that inner test can never be false at that point, because the enclosing condition already established it. Nothing in between changes `output`, which is a callback parameter. So the inner check can be reduced to just `output.getMeta().getAppMessages() != null` with no change in behaviour.

There are six places with this pattern. In four of them the handler goes on to call `setAppMessages` and `displayServerSideValidations`. In the other two the handler only calls `getAppMessages()` and throws the result away. That statement is dead code, but removing it is a separate cleanup that I leave alone here. I only make the guard consistent. I could also collapse the nested `if` into the outer one, but that would tie the app-message condition to whatever else the outer block does afterwards. Trimming the inner condition is the minimal, obviously equivalent edit.

This fits alongside the ServiceLocatorFragment cleanup, which likewise drops a redundant Gson round-trip of the meta by using the response's own meta directly. No other code depends on the shape of these conditions.

For tests, the useful cases are these:
- A response with null meta, which should take neither branch.
- A response with meta but null app messages, which should skip the messages.
- A response with meta and messages, which should set them and trigger `displayServerSideValidations`.

All three should behave exactly as before.